The contact and address-book model classes, such as AddressBookEntry, are plain data classes, so the app cannot store them in a local Room database. We want these models to be persisted directly as Room tables. Synced address book entries should then survive between sessions and be queryable locally. The JSON shape they use with the REST layer must stay as it is.

AddressBookEntry is a Gson-mapped data class. It has a local objectId marked @Exclude, a serialized id string, scalar fields like conflictType, and several nested lists: addresses, contacts, categories, formFields and conflictedWith. Room needs an entity declaration and a primary key. It also cannot store lists of other objects without type converters. So I'll mark the class as an entity with the table name "address_book_entries". objectId becomes an auto-generated primary key, since it is already the local-only identifier. The server's id stays a plain column, because it may be null before the first sync. I'll keep @Exclude and @SerializedName so the JSON output does not change.

The nested lists of AddressBookAddress, AddressBookContact, AddressBookCategory, AddressBookFormField and the self-referencing conflictedWith get @Ignore. Those child types are becoming their own entities, so they belong in separate tables rather than being embedded. mergeWith is a list of String and stays unannotated. It probably needs a type converter on the database, which I still need to check. The sibling models get the same treatment. A test should insert an entry, read it back, and confirm the scalar fields round-trip, objectId is assigned, and the ignored lists come back null.